The method on LivingEntity that supplies the volume for mob sounds is called getAttackSoundPitch. It is used for volume everywhere, including trader voice and trade sounds, so the name misleads anyone reading or overriding it. It should be renamed to say it returns the voice volume, with behaviour left as it is.

In AbstractTrader, the ambient-style sound in the idle-ticks branch and playTradeSound both pass getAttackSoundPitch() as the volume argument of playSound and getVoicePitch() as the pitch. The base LivingEntity version returns 1.0F. Slime overrides it to scale with getSize(), and Squid overrides it too. So the value is a volume and has nothing to do with attacks or pitch. Putting a "pitch" method next to getVoicePitch in the volume slot invites someone to swap the arguments. I'm renaming the method to getVoiceVolume rather than wrapping it or adding an alias, because a second name would leave the confusing one alive for overriders.

Every override and call site has to move at the same time, or the overrides in Slime and Squid, which carry @Override, would stop compiling. That covers LivingEntity, Slime, Squid, Piglin, Zombie, Rabbit, the bucket fish, Raider and AttackHelper. Raider's static accessor, oddly named getMovementSpeed, should become getVoiceVolume too. Nothing numeric changes. A test should check that a slime's sound volume still scales with its size and that trader sounds keep the default volume.